When the mixer service broadcasts a stop, or the sleep timer counts down to zero, the activity only halts playback. The user's sound selection and the on-screen state are left behind, so the screen still looks mid-session. Those events should fully reset the selection, as a stop should.

MixerReceiver is a BroadcastReceiver. It calls activity.stopPlayback(false) in two places: when the "isStop" extra equals "1" (compared ignoring case), and when the "TOTAL_TIMER" extra reports zero seconds left. In both cases the service has already ended the session, so the activity should go back to a clean state. Halting playback alone probably leaves the chosen sounds marked and the controls stale. I am routing both paths through resetSelection(false), which I am adding to the activity, or reworking from stopPlayback. It should stop playback and clear the selection in one place, so the receiver does not have to call two methods in sequence.

I am keeping the false argument, which probably means "don't notify the service back", since the service started the stop. I still need to check any other callers of stopPlayback in the activity and whether the method should survive. In the timer branch, updateTimer(secondsLeft) still runs after the reset, so its display has to cope with zero. A test should send a stop broadcast and a zero-timer broadcast and check that the selection is cleared. It should also check that an "isStop" value other than "1" still falls through to the other branches.